Opening a log file does not behave correctly today. If a second log is opened in the same session, the per-row title, latitude, longitude and speed values from the earlier log are still there, and the new rows are added after them. The scatter plot then takes its row count from the wrong list and can fail or draw wrong ranges. Choosing "logview" also opens the old log viewer when it should open the scatter plot. Loading should read the CSV header and data rows through the standard CSV library, and errors should still reach the crash log.

The loader runs in a background runnable. It opens the log file once to read four header rows: the log title, the protocol title, the column names and the unit names. It then opens the file again, skips `columnCount` lines and reads every remaining row into `LogDataStore.logRows`. After that it loops over the rows, except the last one, and fills the per-row lists `titles`, `latitudes`, `longitudes` and `speeds`. Nothing empties those lists before a new log is loaded, and `LogDataStore` holds them statically, so each load adds to whatever the previous log left behind. That is a problem for the scatter plot. It loops to `latitudes.size()` and indexes `logRows` with each index, so a stale, longer `latitudes` list can run past the end of the new `logRows`.

I will clear the four lists right after `logRows` is assigned and before the fill loop. Clearing them in the screens that consume them would be the wrong place. The loader is the one that fills them, and the rule should be that each list always belongs to the log that is currently loaded.

At the same time I will move the reading to opencsv's `CSVReader`. `readNext` replaces `readRow`, `skip` replaces `skipLines`, and `readAll` replaces `readAllRows`. `readAll` returns a list of string arrays, which matches how `logRows` is used through `get` and `size`. The checked exceptions that opencsv can throw fall into the existing catch for `Exception`, so failures still get logged and `openNextScreen` still runs. The crash-report call becomes `log(String.valueOf(e))`, which is the Crashlytics logging method. I also change "logview" mode to open `TunerView_LogScatterPlot`. Other parts of the project are moving to the same naming at the same time: `LogDataStore` in the scatter plot, named map types in playback, and `TunerConstants`. Other callers of the old CSV or crash reporter classes may still need a look.

A test should open two logs of different lengths one after the other and check two things: `latitudes`, `longitudes`, `speeds` and `titles` each end up with one entry per row the loop visits, and the scatter plot's range scan stays within `logRows`. It should also check that "logview" opens the scatter plot, and that quoted header fields and the "sec" unit check still parse through the new reader.